Suppose I open a clock's detail screen, edit the clock and save, then open the editor again and cancel. When I go back, the detail screen reports that nothing changed. The home list then keeps showing the old clock. The detail screen should report a change whenever any edit made during its lifetime was saved, even if a later edit was cancelled.

In ClockDetailActivity, onClick for R.id.edit_button sets `modified = false` before it launches EditClockActivity. A comment there says this is deliberate, so that only the most recent edit decides whether RESULT_OK goes back. That breaks the sequence save-then-cancel. The first save sets the flag. Opening the editor again clears it. The cancel never sets it back, so on back the detail screen probably returns something other than RESULT_OK, and the caller never refreshes the row. The saved change is still stored, so "did anything change" has to build up across edits. It should not be reset per edit. The fix is to drop the reset and its comment. The flag then stays true once any edit returns RESULT_OK. I still need to check that the result handler only ever sets it and never clears it on a cancel.

The regression test goes in HomeFragmentTest. It adds a clock and starts the detail activity with that clock as the extra. It opens the editor, which gets its own copy of the clock, renames the clock, saves, and feeds the editor's result back to the detail screen. Then it opens the editor again, delivers RESULT_CANCELED with no data, presses back, and checks that the detail screen's result code is RESULT_OK.